The chat screen registers its broadcast receiver using a bare numeric flag, 2, so a reader cannot tell at a glance whether the receiver accepts broadcasts from other apps. The registration should state plainly that the receiver is not exported, matching the app's other receivers.

In ChatActivity's setup, the activity fills receiverFilter with several actions, creates a ChatReceiver, and calls registerReceiver with the literal 2 as the flags argument. That value is the same as Context.RECEIVER_EXPORTED, so the behaviour is not yet right, and the intent is hidden. Other screens show the same problem. StartKegelActivity and TimeModeFragment pass 2 as well. ExerciseIntroFragment and IntroductoryGuideActivity pass RECEIVER_EXPORTED, even though their progress and status actions come only from this app.

I am replacing the literal with the named Context constant and leaving the filter actions and receiver setup untouched. I am not going to work out what the filter strings are, because the fix does not depend on them. Context probably needs to be imported here, and that still needs a check. The other registration sites listed above change the same way. For tests, an in-app broadcast on one of the chat actions should still reach ChatReceiver, and a broadcast from another app should not.